The venom liquid block should build from the plainest property set, just its material, with no extra chained settings. The aim is for the mod to load and register venom cleanly under the new headless test suite, which checks registries and ticks a server level directly.

Right now the VenomBlock constructor hands LiquidBlock a Properties object built from Material.f_76305_ and then chained through m_60978_(100f), m_60910_() and m_222994_(). The new test class constructs a ServerLevel itself, loads the mod through MutantSpiderExample.load(), and asserts that "venom" is registered. It also ticks the server and checks which block sits at a position. For that to work, block construction has to stay simple. My guess is that those extra calls are not needed for the tests to pass and probably make setup harder to keep working. I am trimming the properties to the material alone and will collapse the state imports into one wildcard, matching the import cleanup in the fluid and main mod classes.

The risk is that dropping the chained settings changes in-game behaviour: the number passed to m_60978_ and whatever the other two calls configure. I still need to check whether LiquidBlock or the fluid type already covers those aspects before I accept that. The tests should pin down three things: venom and its fluids resolve in the Forge registries, and venom placed in a level survives or changes as expected across ticks. That last check depends on the reworked queueServerWork countdown, which now runs and removes any entry whose remaining ticks reach zero or below.